View lookups in the match screen and in several related adapters and views go through a nested id holder, `R.ViewIds`, which is imported on its own. Other screens, such as a dialog that reads ids from `resources.Ids`, use yet another holder. The codebase should find views the standard Android way, with every `findViewById` call taking ids from `R.id` of the app's `R` class. This makes the code consistent and easier to read. It also takes away a dependency on a non-standard id container. Behaviour must not change: the same views get bound, hidden and wired up.

In `CocosMatchActivity` the fields are bound from `ViewIds.*` constants, brought in by importing `com.talvodex.galsario.ru.R.ViewIds` next to `R`. These fields are `titleTv`, `suspendTv`, the time text views, `matchTitleTv`, `bgIv`, `frontIv`, `vsAnimIv`, `outerCircleIv`, the compliance tip `risk` and `vsCircleContainer`. The back button in `onViewCreated` is found the same way. The file already uses `R` directly for other resources. So one class holds two ways of naming resources, and the ids alone go through a nested holder instead of `R.id`.

The need is consistency with how Android resources are normally reached. `R.id.x` is what layouts and tools expect, and a separate `ViewIds` class is one more thing to keep in sync. The ids have the same names under both, for example `cocos_title_tv`, `ice_ball_vs_circle` and `cocos_room_back_img`. So I can switch to `R.id` name for name in every lookup and drop the `ViewIds` import, keeping the plain `R` import. I don't want to add a static import of `R.id` or an alias. That would only hide the same inconsistency under a new name, and fully qualified `R.id` matches the `R.string`, `R.color` and `R.layout` uses already in these files.

This must stay a pure rename. Nothing about order or timing changes. `outerCircleIv` is still looked up before `DrawableRecycleUtil.whenVisible` is called, and the visibility of `risk` still depends on `CocosResourceUtil.isGameSupported`. The one real risk is an id that exists under `ViewIds` but not under `R.id`, or one whose value differs. Either would break compilation or bind the wrong view. `findViewById` returns null for an id missing from the current layout, so a wrong value would surface as a crash later, not at build time. I still need to check each name against the generated `R.id`.

The same holder is used elsewhere, so the sweep has to cover those files too. They include `CocosMatchPresenter`, which hides `ice_ball_vs_anim_iv`, plus `TextListAdapter`, `RingBoxAdapter`, `CocosNormalMatchItemView` and the `FeatureFlags` lookups. `SpyDialogDoubleBtnTip` reads from `resources.Ids`, so it moves to `R.id` as well and gains the `R` import. When I'm done, no references to `ViewIds` should be left in the project. Whether the holder class itself can then be deleted still needs a look.

A plain compile is most of the check, since any missing id fails the build. Beyond that, a UI test on the match screen should confirm the title, suspend button, back button and VS container are found and not null. It should also confirm that the back button calls `onBackPressed`, and that on match success the VS animation view becomes invisible. Inflating the ring box and text list items should still bind non-null views.